The registration screen's callbacks use meaningless parameter names such as arg0, arg1 and arg2. In the Sina Weibo and WeChat login listeners, the action code is even called "activity", which in an Android activity class is easy to misread. The code is hard to follow, and anyone editing the third-party login flow has to guess what each argument holds. The parameters in these listeners and click handlers should have names that say what they are: the platform, the action, the result map, the thrown error, the clicked view. Behaviour must not change. The same cleanup is going on in other screens, such as the phone-update flow.

Right now RegistActivity wires up two View.OnClickListener instances, for getCode and back, with onClick(View arg0). It also has two PlatformActionListener implementations, one for SinaWeibo and one for Wechat, with onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int activity, HashMap arg2) and onCancel(Platform arg0, int arg1). The bodies use these names directly. They call arg2.printStackTrace(), test activity == Platform.ACTION_USER_INFOR and read arg0.getDb(). Nothing is wrong at runtime. The trouble is readability. "activity" is the worst of them, because inside an Activity subclass it suggests the wrong thing entirely when it is really the platform action code.

I plan a pure rename: v for the clicked view, platform for the Platform, action for the int, throwable for the Throwable and res for the result HashMap. One thing needs care. Each listener is created inside a method that already has a local named platform, the one from ShareSDK.getPlatform. Naming the callback parameter platform shadows that local inside the anonymous class. In Java that compiles, because an anonymous class method parameter may shadow an enclosing local. Inside the callback, platform then refers to the argument passed in rather than the captured local. Both are most likely the same Platform object, and the bodies only ever used the argument anyway, so behaviour stays the same. I accept the shadowing because platform is the natural name and matches what the SDK calls it. The alternative would be an awkward name like plat.

Every use inside the bodies has to be updated, or the file won't compile. In the Weibo onComplete that means the exportData call and the getDb call. In both onComplete methods it means the ACTION_USER_INFOR comparison. In both onError methods it means printStackTrace. The parts of the bodies I'm not renaming, such as the SharedPreferences writes, icon assignment and Toast messages, stay as they are. The same treatment goes to UpdatephoneTwoActivity's RequestCallBack handlers, renamed to responseInfo, error and msg, so the naming is consistent across screens.

Since this is a rename with no logic change, a successful compile is the main check. A manual pass through Weibo and WeChat login should confirm that the user info still gets saved on ACTION_USER_INFOR, that errors still print, and that Weibo errors still show the same toast. The getCode button should still respect regist_check, and back should still finish the activity.